In the skin loader's background run method, the local variable holding the skin file on disk is named `pluginPackage`. That is also the name of the `PluginPackage` type, which is what `loadPlugin` returns into `pluginPackageInfo`. When reading the method, it is easy to mix up "the file we are about to load" with "the loaded package". Rename the variable so its name says it is a file. Skin loading must behave exactly as it does now. This is part of a wider pass that gives misleading local names clearer ones.

The run method builds a `File` from `pluginPath` and branches on whether it has a parent directory. With no parent, the path is treated as an asset name. The method calls `AssetCopyUtil.copyAssetFile`, rebuilds the path with `buildExternalPath`, checks that the file exists and passes it to `PluginCore.getInstance().loadPlugin`. With a parent, it checks that the file exists, logs the absolute path if it is missing, and otherwise loads it. Both branches pass the result, a `PluginPackage`, to `isSkinSupported` and then `listener.onLoaded`. The `File` variable is called `pluginPackage` and the result is called `pluginPackageInfo`. That naming is backwards: it makes the file sound like the package object.

I'll rename the local to `pluginFile`. That name already matches the debug messages ("pluginFile:" and "pluginFile[load after]:"), so the code and the logs will agree. I considered renaming `pluginPackageInfo` instead, but that name is not really the problem, and changing both would make the edit bigger for no real gain. Each use of the variable needs updating: the `getParent` check, the reassignment after the copy, the existence checks, the missing-path log, the reassignment in the else branch, and both `loadPlugin` calls. The variable is local, so nothing outside this method depends on it.

The else branch still rebuilds the `File` from the same `pluginPath` it was created from. That step is redundant but harmless, and I'll leave it alone so this stays a pure rename. No behaviour changes, so no new test is needed. If any test exists for this code, it should still show both paths working as before: the bare asset-name path that copies, then loads from the external location, and the absolute path that loads directly, with a missing file producing the log message and no listener callback.